The emoji watcher test checks that the selection survives once EmojiCompat finishes loading. It does not check how often the edit text's content gets re-read to process emoji after loading. A regression that processes text repeatedly, or not at all, would pass unnoticed. The test should pin this down.

The test currently builds a plain EditText and attaches an EmojiEditTextWatcher to it. It sets a selection of 1 to 3 and triggers the loader's onLoaded with a default-typeface MetadataRepo. Then it idles the main looper and asserts the load state and the preserved selection. Nothing there tells me whether the post-load processing actually touched the text, or how many times. To observe that I can subclass EditText anonymously and override getEditableText to bump a counter before returning super's result. That way I don't need hooks inside the library.

Setup, setSelection and the loader itself may also read the editable. So I reset the counter to zero right after onLoaded and before idling the looper. That isolates the deferred work the watcher posts. I then assert exactly one read. It is probably a single processing pass, though I should confirm the watcher reads the text only once there. The existing selection and load-state checks stay as they are.